The card tap and long-press handlers in HomeAdapter, and in the other list adapters, have opaque generated-looking names. They say nothing about what they do and make the click-listener dispatch hard to read. They should get clear, descriptive names, with no change in behaviour.

HomeAdapter's companion object holds two static helpers. The tap helper toggles the card if any items are checked, and otherwise calls listener.onCardClick with the url. The long-press helper toggles the card and returns true. Their names are backtick-quoted strings like `onBindViewHolder$lambda$4$lambda$3`. These are unclear and fragile, and the shared ThreeValueClickListener and ThreeValueLongClickListener reference them by those strings for classId 3. I will rename them onCardClick and onCardLongClick, matching the renames in DownloadLogsAdapter, HistoryAdapter, LoginAdapter and PlaylistAdapter, so the dispatch tables read uniformly.

The signatures and bodies stay exactly as they are, since the listeners cast their stored values to those parameter types. The one naming risk is that onCardClick also names the listener method HomeAdapter forwards to. They live on different types, so this should not clash, but it is worth a look. Every call site must follow, including the dispatchers and probably the bind code. A test should check that a tap with an empty selection opens the url, a tap with a selection toggles the card, and a long press toggles it and returns true.